The table cell type is called TextItem2, a name that says nothing about what it is. It appears across the ActionHandler contract and every table handler. The type should carry a clear name that says it is a table cell. Every handler's createCell and renderCell should match the updated ActionHandler interface so the project still compiles.

Right now StorageSystem implements ActionHandler. Its createCell looks up the chat thread at the given row and returns null when there is none. Its renderCell casts the cell to ThreadScreen, reads the selection's aliases, and opens a ChatController when there is at least one peer. Both signatures use TextItem2. The interface now declares these methods with TableCell, so this class has to follow or it stops satisfying the contract. I am renaming the type rather than adding a wrapper or a second overload. Two signatures would leave the interface ambiguous, and the other handlers (SceneController, ContactMenu, SelectionState, BuddyViewController and the rest) are moving to the same type.

Only the declared types change here. The row lookup, the null return and the alias check stay exactly as they are. The cast to ThreadScreen assumes ThreadScreen is still a subtype of the renamed cell class. That is probably true, but I should confirm it in ThreadScreen's declaration. There is no new behaviour to test. The checks that matter are that the project compiles and that opening a chat from a thread row still works.